Several Robolectric tests, OneShotKFrameRenderTest and OneShotWallpaperTest among them, each carry their own copy of a helper. It packs the given assets into an apk in the cache directory and registers it with the package manager as com.vivo.livewallpaper.evtato. The copies are identical, so every fix or tweak has to be made in each place. They also take the assets as a Map, so the tests are noisy to write. I want these tests to install the box package through the project's shared test support, and to list the assets inline as path/content pairs.

Right now installBoxPackage in OneShotKFrameRenderTest takes a Map<String, String> and does all the work itself. It opens a ZipOutputStream on evtato.apk in the application's cache directory. It writes each entry under "assets/" plus the key, with the value encoded as UTF-8. Then it builds a PackageInfo and ApplicationInfo for com.vivo.livewallpaper.evtato, points sourceDir and publicSourceDir at the apk, and installs it through shadowOf on the package manager. Last, it nulls BoxResourceManager.instance so the manager opens the package on its next use. OneShotWallpaperTest holds the same body word for word. That duplication is the real problem: the zip and package plumbing has nothing to do with what these tests check.

The testing package already has an AssetPackages class, which OneShotWallpaperTest uses for its ASTC_8X8 fixture. It is the natural home for a shared install routine that takes a package name, the apk file and the assets. I'll keep a thin private installBoxPackage in each test. It passes the package name and the cache-dir file, and it keeps the BoxResourceManager.instance reset. That reset is about how these tests use the manager, not about installing packages, so it belongs at the call site and not in the shared code. Keeping the wrapper also means the call sites need only a small edit.

For the argument shape I'm switching from Map to a String varargs of alternating path and content. Map.of only exists on newer Java and puts an extra layer of parentheses around every call. The flat pairs read cleaner in the tests. Map.of also gave an iteration order that isn't fixed, and pairs keep the caller's order, which does no harm for zip entries. The catch is that an odd number of strings would leave a path with no content. The shared routine should probably reject that loudly rather than drop the stray entry, and that is worth checking when I write or review it. Duplicate paths are another case. Map.of threw on those, but with pairs they would become duplicate zip entries, which ZipOutputStream refuses.

Once the body moves out, this file no longer needs shadowOf, ApplicationInfo, PackageInfo, FileOutputStream, StandardCharsets, Map, ZipEntry or ZipOutputStream. It gains the import of AssetPackages. File, IOException and RuntimeEnvironment stay. The setup call that installs local_aod_config.json and aod_configure.json becomes a plain list of arguments. OneShotWallpaperTest gets the same treatment, but it keeps StandardCharsets because it still uses it elsewhere. Any other test that installs packages this way would probably benefit too, and that needs a look.

No new test is needed for this. The proof is that the existing KFrame render tests and the OneShot wallpaper tests behave exactly as before. That means the renderer still reads a totalFrameCount of 600 and an aod2lockEndFrameIndex of 29 from the installed package, and the manager still picks up the fresh package after the instance reset.